Several accessors on the shared theme singleton carry a meaningless trailing "2": the site-id getter, the theme-colour getter, the search-font-colour getter, the detail-voice-play getter and the channel-subscribe getter. The user manager's phone getter has the same suffix. Every caller has to use these odd names, which look like temporary copies and make people wonder whether an "un-2" version exists or behaves differently. I want these accessors to have their plain names, and every caller moved over, with no change in behaviour. Cached data stored under site-scoped keys must still be found after an update.

The local data manager builds many disk-cache keys by joining a fixed prefix with the current site id from the theme singleton. Examples are "CarouseList", "Channels", "IAMTokenResponse", "StickyNews", "StyleCards" and "ChannelListResult". Some keys also add a channel or parent id. Each key is built twice, once in the getter and once in the matching save method, and today both copies call getSiteId2. The suffix carries no meaning. The method body is a normal site-id lookup: it returns null when mAppTheme is null and otherwise reads from the theme. The same goes for getThemeColor2, getSearchFontColor2, getDetailVoicePlay2, getChannelSubscribe2 and the user manager's getPhone2. I want to drop the suffix and keep each body exactly as it is.

I am doing a pure rename and not adding plain-named wrappers that forward to the old methods. Keeping both names would leave two ways to read the same value, and the suffix is exactly the confusion I want to remove. Before renaming, I need to check that AppThemeInstance and UserManager do not already declare a plain getSiteId, getThemeColor or getPhone with different semantics. If one does, the rename would either fail to compile or quietly take over that method's callers.

The risk that matters most in this file is the cache. The key strings have to come out identical, or users lose cached carousels, channels, sticky news, style cards, channel lists and the stored IAM token after updating. The getter body does not change, so the concatenation gives the same strings it does now, including the current form when the site id is null. Every save/get pair also has to change together. The comment above the carousel getter already warns that saveCarouselList builds the same key. I'll rename inside each pair at the same time so no getter and its save method ever disagree.

Outside this file, every call site has to follow. The share URL appends shareAppId from the site id. ReadRecordHelper, MediaBean and NewsItemBean compare an item's site id against the current one. The three detail activities and RecommFragment pass it as the appId of their recommendation parameters. MainActivityPresenter saves the splash ad under it. NewsRecommendListActivity and the theme's own colour switch use the theme-colour getter, and NewsVoteIdsParams uses the phone getter. Other callers probably exist in files I haven't opened yet. A project-wide search for each old name, followed by a clean build, is the reliable way to catch them all.

On edge cases, the "missing site id counts as same site" checks in MediaBean and NewsItemBean keep their TextUtils.isEmpty guards, so behaviour there is unchanged. NewsVoteIdsParams still computes tkw once, when the object is constructed. The rename doesn't alter that timing, and I'm not trying to fix it here. A null mAppTheme still yields a null site id, and the string concatenations handle it exactly as they do now.

A test should pin down the cache keys. For a fixed site and channel id, the carousel key should still come out as "CarouseList" followed directly by the site id and the channel id, with the same holding for the other prefixes. A save-then-get round trip for each pair should return the stored object. Beyond that, the build itself proves the rename is complete, since any leftover reference to an old suffixed name will fail to compile.